Navigation routes are written as raw string literals throughout the app: "login", "guide_home", "tourist_home", "scan_register_join", "scan_join", and the templated group routes. The same names are repeated in the NavHost, the login flow, the register and scan-join flows and logout. One typo would silently send users to a missing destination. All route names should be defined once and referenced from there, without changing any navigation behaviour.

Right now the login destination picks its home route with an inline comparison: "guide_home" when the session role is GUIDE, "tourist_home" otherwise. It then pops up to "login" inclusively with launchSingleTop. The scan-register button calls navigate("scan_register_join") and casts the result to Unit, with a comment explaining the cast. Those strings must match the ones registered in the NavHost by hand, and nothing checks that. I'll put every route in one navigation-level object that the NavHost, LoginDestination, ScanJoinRouteContent, RegisterRouteContent and logoutFlow all read from. I'm using plain string constants, not typed serializable routes, because the graph still declares navArgument("groupId") on the templated routes and that setup should stay as it is. The popUpTo targets, the inclusive flags and launchSingleTop all stay exactly the same.

While I'm in this code I'll tidy two small things. First, I'll drop the `as Unit` cast in onScanRegister and its comment; that probably depends on navigate(String) returning Unit, which I still need to confirm compiles. Second, I'll rename the misleading AnimatedContentScope parameter from backStackEntry to animatedScope here and in GroupDetailDestination. In ScanJoinRouteContent, renaming the AnimatedContentScope parameter from scope to animatedScope removes the shadowing that forced `this.scope`. A test should check that each constant equals the old literal, and that logging in as a guide lands on guide_home with login gone from the back stack.